The coroutine extensions for AuthenticationService no longer line up with the service's callback API. The service now names its callbacks `success` and `error` and provides its activity-result contract through `getContract()`. The suspend wrappers for `login`, `logout` and `refresh`, and the `prepareForLogin`/`prepareForLogout` helpers, still use the old names. Please bring them in line so the whole library uses one callback convention. Suspending `refresh()` should also fail when there is no session, rather than waiting forever.

This file wraps the callback API of AuthenticationService in coroutines. `login()`, `logout()` and `refresh(forceRefresh)` each use `suspendCoroutine` and pass lambdas under the named arguments `onSuccess` and `onFailure`. Those lambdas call `resume` or `resumeWithException`. The four `prepareForLogin`/`prepareForLogout` helpers pass `contract` to `registerForActivityResult` on an activity or fragment, then hand the launcher back to the service. The service's `refresh` now declares its parameters as `success` and `error`, and the login and logout callbacks are being renamed the same way. Other wrappers, such as the one around `IUserService.fetchUserData` and the `fetchAccessToken` bridge in `AppAuthAuthenticator`, move to `success`/`error` as well. Because every call here uses named arguments, the old names stop compiling.

I could add overloads or deprecated aliases so both spellings keep working. I don't want that. The point is one convention across the services, and two names for the same callback would keep the split alive for every caller. I'll keep the arguments named, though. Positional arguments would survive a future rename, but the names make it plain which lambda resumes and which one throws. For the contract, I'll call `getContract()` on the service in all four helpers. Because `registerForActivityResult` runs once per prepare call, a fresh contract per call is probably fine, but I should check that `getContract()` has no side effects that matter.

There is a real behaviour reason as well as the renames. The service's `refresh` used to do nothing when `authState` was null. In that case neither callback fired, so the suspending `refresh()` here never resumed and its caller hung. The service now calls `error` with `wrapSessionError(MissingAccessToken())`. That wrapper returns `SessionExpired` when `authenticationState.isLoggedIn` is false and the original exception otherwise. With no stored state the user is probably not logged in, so callers of the suspend `refresh()` should usually get `SessionExpired`.

`suspendCoroutine` must be resumed exactly once. The wrappers are correct only if the service calls just one of `success` or `error`, and only once. The new early return in `refresh` keeps that property. Separately, the bearer interceptor now leaves out the Authorization header when there is no access token, so a logged-out app's requests go out unauthenticated rather than carrying a meaningless bearer value. Other callers of these wrappers, and any other wrapper files that still pass `onSuccess`/`onFailure`/`onError`, need a look before the build is clean.

Tests should cover these points:
- Suspend `refresh()` on a service with no stored state throws, probably `SessionExpired`, instead of suspending indefinitely.
- `login()` and `logout()` return normally when the service calls `success`.
- `login()` and `logout()` rethrow the exact exception passed to `error`.
- `refresh()` packs the access and ID tokens into `Tokens` in that order.
- The `prepareForLogin`/`prepareForLogout` helpers route results to `handleLoginActivityResult` and `handleLogoutActivityResult` respectively.